When the note-to-operator view is detached and then attached again, for example when its parent reuses it, it stops working. The next detach crashes because the view bindings are released a second time. After reattach, typed notes are no longer saved, because the disposed save pipeline is never rebuilt. The view should survive any number of detach and reattach cycles and keep saving notes each time.

Today the ButterKnife unbinder is created once, probably in the constructor or onFinishInflate, and onDetachedFromWindow always calls unbinder.unbind(). A second detach therefore unbinds twice, and ButterKnife throws on that. After the first detach the injected views are also null. The detach path disposes mTextWatchSubscription but leaves the reference in place. setupExtensionText only builds the debounced save pipeline and a fresh PublishSubject when mTextWatchSubscription is null, so after reattach it keeps reusing a dead subscription and text never reaches the save.

I'll make the unbinder nullable across the lifecycle. In onAttachedToWindow I bind again only when it is null. That keeps the first attach from double-binding, assuming the initial bind stays where it is, which I should confirm. On detach I unbind once and then null the unbinder. I also null mTextWatchSubscription after disposing it, so the existing null check in setupExtensionText rebuilds the pipeline. The ordering matters: something must call setupExtensionText after reattach, and that call path still needs a look. A test should run attach, detach, attach, detach without an exception, and check that text typed after reattach triggers a debounced save.